The activity-result registration branch (case 0) of SwitchLambda is nearly unreadable. It casts to opaque types such as w7, td, o7 and a8, and calls members like cz0.X, result.i, result.L and contract.L. Nobody reviewing it can tell that this code restores a pending activity result from a saved Bundle and parses it through a contract. This branch should be expressed in terms of the real AndroidX activity-result API so that its behavior is clear and easy to maintain.

Today case 0 casts its captured values to w7, td and the registry, then looks up the key in the registry's pending map and invokes the current callback with anything found there. Next it pulls an o7 out of the bundle through cz0.X. If that value is non-null, it removes the key, reads result.i as the result code, and calls contract.L(result.L, resultCode). Last, it stores an a8 on holder.a and returns a ReleaseTask. The o7 is clearly an ActivityResult and td an ActivityResultContract. cz0.X behaves like BundleCompat.getParcelable. I want the code to name those types directly: ActivityResult, ActivityResultContract, getResultCode, getData and parseResult. Whether this compiles depends on the holder and launcher types being renamed elsewhere, so I probably also need a LauncherHolder with a launcher field and a ResultLauncherImpl taking (registry, key, contract). Their other call sites still need a look.

The detail that matters here is argument order. The old call passed the data first and the code second, while parseResult takes the result code first and then the intent. Swapping these by mistake would not compile, because parseResult takes an int and an Intent even on the raw type. The null check and the bundle.remove(key) before parsing stay as they are, so a result is delivered only once. A test should save an ActivityResult under a key and re-run registration. It should then assert that the callback receives the parsed value exactly once and that the key is gone from the bundle.